On the screen for receiving virtual coins, a user picks one coin and then switches to another. If the reply for the new coin comes back with no address, for example because the session has expired, the QR image is cleared. The address text and the stored address still belong to the previous coin, though. The user can then copy or save an address that does not match the coin now selected, and funds could go to the wrong place. With no address, the screen should show no address at all. Copy should put nothing on the clipboard, and save should report an operation failure.

In VirtualCoinInActivity's reply handling, when an address comes back I set the QR bitmap and put the address into tvLink. When none comes back, the else branch only calls imgAddress.setImageBitmap(null), and its comment says plainly that curAddress and tvLink keep their last values. The selection still moves to the new coin after any reply, even one with no address. So the screen shows the new coin's name next to the old coin's address. Copy and save probably read curAddress or tvLink, which means they would act on the wrong coin's address.

The simplest fix is to clear all three together in that branch: set curAddress to the empty string, clear the bitmap, and set tvLink's text to "". I could instead guard copy and save with a check on the selected coin, but that leaves stale text on screen and spreads the check across handlers. Resetting the state at the one place where the address is known to be missing keeps the view and the data consistent. I still need to confirm that the copy handler skips setting a clip when curAddress is empty, and that the save handler shows the operation_failure string in that case. My test assumes both, so I'll check those handlers instead of assuming.

The test extends the existing flow in VirtualCoinInActivityTest. After the ETH checks, I expire the session by sending a new token through BBPayModule.sendPersonData, so the next reply from the stub server carries no address. Then I open the coin picker, choose BTC from the latest dialog, and wait until tv_select_coin shows BTC. At that point the test should pin down three things. The link text is empty. Pressing copy on a cleared clipboard leaves it without a primary clip. Pressing save gives the operation-failure toast.